The template input list still reaches the application context through two helpers with unclear names. One is used to build the options grid and the other to read the "custom" option title. The rest of the app is moving to one shared application-context holder, and other classes have already switched. This adapter should use that same holder everywhere. The options grid, the custom-entry title, showing the custom input when that title is picked, and preselecting a saved answer while editing must all keep working exactly as they do now.

Today TemplateInputAdapter gets a Context from two different places. The option view holder builds its three-column GridLayoutManager with u2cf_2.ms_ʻ(). Three other spots read R.string.template_custom_title through u141d_2.ms_ᐝ(). Those spots are handleOptionSelected, which shows or hides customInput; the bind path, which appends the custom title when bean.isCustom(); and updateOptions, which falls back to the custom title when refer is not among the options. It is unclear from their names what these helpers are. Having two sources for one thing makes the class harder to read and keeps it tied to the u1d17 package. Other files, such as QqLoginHandler and the new PermissionUtils and ClipboardUtils, already go through core.AppContextHolder.getContext().

I plan to swap all four call sites to AppContextHolder.getContext() and drop both u1d17 imports. I considered passing a Context down from the parent or from the binding root, but that changes the constructors and the static handleOptionSelected signature for no gain. That method only needs a string resource, and every sibling class already relies on the holder.

The custom title needs care. The string appended to the list, the one compared in handleOptionSelected, and the one passed to indexOf in updateOptions must be identical, or the custom option will never match. All three will now come from the same context, which keeps them aligned. Using the application context means the title follows the app-level locale, not any activity override. That is probably what the old helpers gave too, but it needs a look. The holder must also be initialised before any view holder is built, which I expect the application startup already guarantees.

Any other file that still imports u2cf_2 or u141d_2 should get the same swap. A test should check that a custom-enabled bean ends up with the custom title as its last option. It should check that selecting that option makes customInput visible and that any other option hides it. In editing mode, an unmatched saved answer should preselect the custom entry, and the grid should still lay out three columns.